When the player wins the yearly MVP on 3/6, the MVP screen shows the wrong title above their entry. It shows a fixed title name instead of the title the player currently holds. The winner's real title should appear, as it does for NPC winners' names.

In the MVP panel, when the winning id `pid` is 0 (the player), the name text comes from `ChengJiu_Data.st_ChengJiuName[ChengJiu_Data.ChengJiu_MVP[0][0]]`. `ChengJiu_MVP[0][0]` probably holds the winner's id rather than a title index. For a player win it is 0, so the lookup always lands on `st_ChengJiuName[0]`, whatever title the player has. The NPC branch correctly uses `NpcData.npcName[pid]`. The player's own title should come from `ChengJiu_Data.MyChengJiuName`, the value `setChengJiuName` probably sets. I am changing only that index and leaving the layout arguments alone.

The test needs a real player win. It gives player row 0 level 20 and every other row 0 across all six columns, sets title 24, and advances from day 64 past the MVP day. It then asserts that `ChengJiu_MVP[0][0]` is 0. It also captures what the large font draws and checks that `st_ChengJiuName[24]` is among the drawn strings. That second check would fail with the old index unless title 24 happened to equal title 0.